The unit's damage-rolling method is named like a plain getter, but it probably produces a fresh roll on every call. Callers can then mistake it for a stable value. The method should be renamed so that it reads as an action, and every call site should use the new name without changing behaviour.

In ChaseTargetSkill, when the target is reachable, I build a jump with EntityFactory.createJump. The landing x is clamped to 300..1000, and the damage is (long) (unit.getRolledDamage() * 1f). A comment elsewhere calls the damage "one rolled hit", so the method probably rolls a new value each time it is called. The "get" prefix hides that. Someone reading the code could cache it or call it twice and expect the same number. I am renaming it to rollDamage rather than adding a wrapper, because a wrapper would leave both names in use. The call stays a single call here, so the jump still gets exactly one roll. The truncation to long and the * 1f stay as they are.

The same rename has to reach every other caller. That includes AutoAimSkill, CloneHeroBehavior, FightElderBehavior, CannonFireAction, SkillCaster2 and SkillEffects2, plus the declaring class, which still needs a look. A test should check that the damage passed to the jump matches a single roll.